The goal view model and its sibling view models declare their state fields and flow arrays with opaque types such as T2.d0_2, T2.K_2, T2.f_2 and P1.l0_2. These names say nothing about what the fields are, so anyone reading the class or consuming uiState has to guess. The declarations should use the standard kotlinx.coroutines.flow types instead: Flow for inputs, MutableStateFlow for writable state, and StateFlow for the exposed UI state. This makes the view models readable and their public surface self-explanatory. Behaviour must not change.

Today GoalViewModel imports P1.l0_2 and T2.d0_2. It types goalFlow, feedbackFlow and savingFlag as d0_2 and uiState as T2.K_2. It builds its summarySources and uiSources arrays as T2.f_2[] before handing them to O1.r_2 together with a count of 4. From how they are used, d0_2 behaves like a mutable state holder, K_2 like the read-only state given to the UI, and f_2 like a plain flow. So I am replacing them with MutableStateFlow, StateFlow and Flow. The helper calls whose names are unclear, such as O1.r_2 and T2.o_2, can stay as they are. I am only changing declared types, not construction, so the merge order and array lengths stay the same.

I could add aliases or wrapper types, but that would just swap one unclear name for another. Using the library types directly tells readers the real contract. The same cleanup applies across BudgetViewModel, TransactionViewModel, DailyPlanViewModel and NotesViewModel, plus other files, so the vocabulary stays consistent. There, the t2 collection imports and the s2.i_2 failure check map onto kotlin.collections and kotlin.Result.Failure.

One edge case matters here. Once the P1.l0_2 and T2.d0_2 imports are replaced with Flow and MutableStateFlow, every remaining short-name use of d0_2 in this class, including the three field declarations, needs a look. Otherwise they will not resolve. I also have to check that the values these types hold really are assignable to them. A compile of the module plus the existing view model tests should confirm this. A focused test should pin down that uiState still emits its placeholder first and then the combined state.